The web page activity and its SDK gate API-level checks on bare numbers like 33 and 19, and they pass intent extras under repeated string literals. This makes the intent hard to read and easy to break with a typo. Use the named platform version codes and one shared set of extra keys instead.

In LCMWebPageActivity, the receiver registration checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The javascript: URL branch checks >= 19 before calling evaluateJavascript. Those numbers are exactly TIRAMISU and KITKAT, so replacing them with Build.VERSION_CODES constants keeps the comparisons the same and only makes the intent readable. WebPageSdk has the same >= 33 check around its application-context registration, so it gets the same treatment for consistency.

The extra keys "url", "funcName" and "params" are typed separately on both sides of the broadcast and the launch intent. If either side has a typo, the data silently goes missing. I'm putting EXTRA_URL, EXTRA_FUNC_NAME and EXTRA_PARAMS on LCMWebPageActivity, next to ACTION_CALL_NATIVE and ACTION_CALL_H5, and having WebPageSdk use them. The activity's own reads of these extras probably need switching too. Behaviour shouldn't change, so a quick check that messages still round-trip and pages still load on an old and a new API level is enough.